The options menu setup in the releases screen is inconsistent. The first entry, for a new model release, is built through a temporary variable, while the entries after it use a one-line chained form. The menu code should read uniformly and keep exactly the same entries, order and icons.

Right now onCreateOptionsMenu declares a MenuItem local, assigns the result of menu.add for MenuId_NewModelRelease to it, and then sets the menu_add icon on it in a separate statement. The entries for new property release, info and settings already chain setIcon directly onto menu.add. The local variable serves no other purpose, so the first entry is just an odd one out. I am folding it into the same chained call so that every entry follows one pattern and the unused local goes away.

Behaviour should not change. The item keeps group 0, the same id, order 0, the mi_new_model_release title and the menu_add icon. setIcon returns the MenuItem, so chaining it is equivalent to the two statements. No other code refers to that local, so nothing else in this method needs to follow. A check only needs to confirm that the menu still shows the same items with the same icons.